The list adapters load their images and avatars through an unclear single-letter Glide entry point (`l.c(...).a(...).d(...)`), and the header loads ask for a `DiskCacheStrategy.RESULT` option. These calls are hard to read and will not build against the standard Glide API the project should depend on. The image loading in the "most new" text adapter, and in the sibling adapters, should use Glide's readable public API. The visible behaviour must not change: the same images go into the same views, with the same placeholders, and author avatars keep their disk caching.

In `TextNewAdapter` every image load goes through `l.c(context.getApplicationContext())`, then `.a(url)`, `.d(resId)`, and a final `.a(view)`. The avatar load also has `.a(DiskCacheStrategy.RESULT)` before the target. The names say nothing about what each step does. I can only work out the meaning from the arguments: `c` takes a context, `a` takes a URL or a target view, `d` takes a placeholder drawable. This adapter loads into three views. Type 0 fills `iv_new_bg` and the circular `iv_new_header`. Type 1 fills only `iv_find_bg`. Any other type is bound like type 0 but without tags.

The need is to rewrite these chains with Glide's named API, where each step says what it does. I am using `Glide.with(...)`, `.load(...)`, `.apply(RequestOptions...)` and `.into(...)`. `RESULT` does not fit this style. Its nearest equivalent is `DiskCacheStrategy.RESOURCE`, which caches the decoded and transformed result. That matches the avatar's intent, so the header loads get `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)`.

I am keeping each call one-to-one with what it replaces. `.d(R.mipmap.icon_placeholder)` and `.d(R.mipmap.icon_empty_head)` become `RequestOptions.placeholderOf(...)`. The URLs, target views and application context stay exactly as they are. I could build one shared `RequestOptions` field per image kind and reuse it. That would need a new member and would move the options away from the call site. Two plain `.apply(...)` calls on the avatar chain are clearer, and I can fold them together later. I am also not using a generated `GlideApp` API. That needs an annotated module and extra build setup, which is more than a call-site conversion should bring in.

The mapping is not the same letter in every file, so I have to be careful. Here `.d` is the placeholder. In `CommentAdapter` the avatar uses `.j(R.mipmap.icon_empty_head)`, which I read as an error drawable, so it becomes `RequestOptions.errorOf(...)`. The argument-less `.p()` on the star icon becomes `RequestOptions.centerCropTransform()`. In `MostHotAdapter` and `MostNewAdapter` the avatar loads have no placeholder and no cache option, so they get none now. Adding options there would quietly change behaviour. The import of `l` goes away and `Glide` and `RequestOptions` come in. `DiskCacheStrategy` stays imported because the avatar still uses it.

This file cannot change alone. `MostHotAdapter`, `MostNewAdapter` and `CommentAdapter` get the same rewrite, and any other class still importing `com.bumptech.glide.l` will stop compiling. I need to search the whole project for that import and for other single-letter Glide chains. The Glide dependency in the build file probably has to point at a version that provides `RequestOptions`. Any app module or custom loader configuration for Glide also still needs a look.

For testing I would check each view type. For type 0 and for the fall-through else branch, `iv_new_bg` should show `icon_placeholder` until `getImage()` arrives. `iv_new_header` should show `icon_empty_head`, then the author image, with disk caching on. For type 1, only `iv_find_bg` should be loaded, with `icon_placeholder`. An empty or null URL should still leave the placeholder in place and not crash the row. Fast scrolling should not show recycled rows with stale images, as before.